When an ECG record that the server flags as atrial fibrillation is opened on the AI diagnosis screen (as the record list's AI button does), the headline says "疑似房颤", but the atrial fibrillation row in the result list does not read "异常". The screen contradicts itself, and a user may miss an abnormal finding. The AF row should show "异常" whenever the headline reports suspected AF.

The AI diagnosis screen takes the record's itemid through Constant.ID, loads the watch_ecg record and fills two things: the headline in tv_result and a list of ten indicator rows, each with a tv_status. For a record with is_atrial_fibrillation "1", the headline becomes "疑似房颤". The AF row's status is probably worked out separately, from another field or another comparison, instead of from the same flag. So the two disagree. I'll trace where the adapter sets tv_status for that row. The fix is to make it read the same is_atrial_fibrillation value the headline uses. I don't want to special-case the view after the fact, because then a later change could split the two again.

The record's other values matter too. It has qrstype "1", heart 80, hrv 50, pressures 118/76 and a short elec_value. Those should not drive the AF row either way, and the other rows' statuses should stay as they are. The regression test inserts the record straight into the fake server's store and opens AiDiagnosisActivity the way the list button does. It waits until the headline reads "疑似房颤" and all ten rows are present. Then it asserts that the first row, the AF row, shows "异常", so the row and the headline are pinned to agree.